When two requests go to the same URL with different request bodies (for example page 1 and page 2 of the leaderboards) and finish close together, the response cache loses one of them. The first stored response is treated as overwritten by the second, and a read for one page can drop a pending write for another page. Later requests then miss the cache or are served stale data. Each distinct URL and request-body pair should keep its own cached entry, no matter how close together the writes and reads are queued.

The Cache worker takes actions from the `actions` queue in batches. For a RETRIEVE, it walks back through earlier actions. The nearest CACHE or PURGE whose `url` equals the RETRIEVE's is moved ahead of it, and older ones are dropped as superseded. For a CACHE or PURGE, it scans forward. If the first later action for the same `url` is another CACHE or PURGE, the current one is marked `fake`, so it is skipped but counted as executed. Both checks compare only `url`. Rows, however, are keyed by URL and request body. So of two CACHE actions for the same URL with different bodies the earlier is skipped as overwritten, and a RETRIEVE for page 4 drops the pending write for page 3. That is the lost-entry bug.

The fix belongs in how two actions are judged to address the same entry, not in the reordering logic. That logic is right once "same entry" is right. I'll add a small method on Action, `isForSameEntryAs`, and use it in both scans. It compares `url` and the request body, treating null and "" as equal, as the queries do. Otherwise a null-body write and an empty-body read would no longer pair up. I'll reword the comments to say "URL and request body". Separately, `singleton` is read without a lock in `getInstance`, so I'll make it volatile. The change to `cache(Communication)` further down still needs a careful look against the data-array handling the test exercises.

The test has to make the worker meet the actions in one batch, since that is the only case where the scans matter. I'll take the `actions` list by reflection and queue the writes while holding its monitor. First case: cache pages 1 and 2 under one URL, then check that page 1 is still there and page 2 reads back its own bytes. Second case: queue writes for pages 3 and 4 and a RETRIEVE for page 4 together, then check that page 3 survived. Building that RETRIEVE needs the inner `Action` constructor (Cache, int, String, String, byte[]) with action code 4.

A third check caches a body whose `data` array has an element without a uri. It asserts that the cache keeps working. I'll run the follow-up `has` on its own thread with a ten-second limit, so a stalled worker fails the test instead of hanging it.